The boards adapter has local variable names left over from the character-card code: a `CCBoard` is called `ccCharactercard`, and the list of checked boards is called `selected_cards`. Readers can mistake which model these methods handle. The names should say "board" so the adapter reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `BoardsAdapter`, two methods loop over `data`. The selection-mode setter clears `isChecked` on each board and writes it back with `data.set` when selection mode is turned off. `getCheckedItems` collects the checked boards into a new list in adapter order. Both call the loop variable `ccCharactercard`, even though its type is `CCBoard`, and the result list is `selected_cards`. That looks copied from a card adapter. I'll rename them `ccBoard` and `selected_boards`. This matches the doc comment, which already talks about "checked boards".

This is a pure rename of locals. Nothing outside the methods can see the names, so callers need no change. The loop bounds, the `data.set` write-back and the `notifyDataSetChanged` call all stay as they are. I'm doing the same kind of naming cleanup in the related adapters so the set stays consistent. An existing test, if there is one, should still show that `getCheckedItems` returns only the checked boards in order, and that turning selection mode off clears every `isChecked`.